The endpoint for a single cache value returns its fields in snake_case (cache_name, cache_key, cache_value). The rest of the API's JSON uses camelCase. These keys should become cacheName, cacheKey and cacheValue so that clients see one naming style.

In CacheService, the method that builds a single cache entry fills a LinkedHashMap by hand, using the literal keys "cache_name", "cache_key" and "cache_value". Because this is a raw map and not a typed object, no global naming strategy applies to it. The keys go out exactly as written, which is why this response differs from the camelCase responses. The simplest fix is to rename the three literal keys in place. I keep the insertion order and the toString conversion of the value as they are, and a null value still maps to null. I could replace the map with a small DTO, but renaming the keys gives the same JSON with less churn.

Any frontend code that reads cache_value probably still needs a look. In ServerCacheTest, the test that fetches /monitor/cache/get/value for the prefixed key ":a" and for the bare key "b" has to read data.cacheValue and still expect "va" and "vb". That pins down the new key name.